Branch 10 of WindowInsetsListener, which handles the captured image for CameraTranslationFragment, crashes if the result is not a Uri, because it casts hard. It should just drop the result. Its document load launch should read like the other idiomatic launch calls in the codebase.

Today branch 10 casts output straight to Uri, so a null or unexpected result throws instead of being ignored. The next line already drops the image when the fragment has no context, so an early return on a failed safe cast fits that existing pattern. Further down, the branch starts the document load with CoroutineLauncher.launch. That call passes the positional arguments viewModel.viewModelScope, null, 0, a DocUriLoader built with (uri, viewModel, null), 3 and null, which is hard to read and hides what runs.

I'll use the trailing-lambda form, which other call sites in the codebase are moving to. The lambda builds DocUriLoader(viewModel) and calls load(uri, this) inside the block. This depends on DocUriLoader gaining that constructor and a load method that takes the scope, and that still needs checking. The launch stays on viewModelScope, so the load still follows the view model's lifetime and not the fragment's. A test should check two things. A non-Uri or null output returns without throwing and without a launch. A valid Uri still triggers the load.